In the file list screen, pressing submit in the search box does nothing beyond what typing already does. Users expect that submitting a query runs a full search task, with progress shown, over the current folder's files. The handler for this already exists.

MultiCallback already has a b(s) method for code 15. It takes the presenter from the FileViewActivity held in d, then starts a TaskScheduler with a new MultiCallback(presenter, 16) and the query string. Nothing calls it from the search view, though. SearchBar only forwards text changes to its QueryListener, and onQueryTextSubmit just returns false. The fix is to give SearchBar an optional SubmitListener whose b(s) is called on submit. MultiCallback then implements that interface, so its existing b turns into an override.

I keep the method name b instead of adding a new one. That way the existing body and any callers stay exactly as they are. The submit listener is nullable with a default, so other users of SearchBar keep working unchanged. FileViewActivity then passes MultiCallback(this, 15) as the second argument. Because d must be a FileViewActivity, the cast in b is fine for this caller.

A test should check three things:
- Submitting a query calls b once with the exact text.
- onQueryTextSubmit still returns false.
- A SearchBar built without a submit listener does not crash on submit.